This composable lambda class is hard to maintain because many of its names and types do not match what the values are. Several casts are also wrong: the undelivered-element path in case 2 casts its third argument to an error-handler type, but that argument is really a coroutine context, so the cast would throw. The UI helpers it calls have names that say nothing about what they draw. I want the class to use accurate types and readable helper names, with unchanged behaviour, and the registration done page should show its full card, including the user id when the server gives one.

This class switches on a kind and carries several composables: the animated colour modifier, a pointer-input modifier, the bank card face, the sign-in done pages, and the support issue list. It also has one non-UI case, case 2, which forwards an undelivered element. Many locals are typed as unclear holder classes. Examples are `MutableState` for a target that is only read, `EffectBlock` for the launched-effect body, `GestureCallback` and `GestureKey` for the pointer payload, and `ModifierScope` or `ComposeSlotDispatcher` for node setters. Many calls go through unclear helpers such as `UiComponentsKt.f/g/j/l`, `ButtonHelper.a`, `SpacerHelper.b`, `ColorHelper.c`, `SharedUtils.k` and `ButtonScreenContext.a`.

The one real defect is in case 2. It casts `third` to `ErrorHandler`, but the value handed to this callback is a `CoroutineContext`, so the cast will throw `ClassCastException`. I will cast it to `CoroutineContext` and call `UndeliveredElements.notifyUndelivered(callback, extra, context)`. The other type changes follow what the collaborating classes now declare. `AnimationEffect` takes a `State` target and implements `Function2`, so the launched effect receives a `Function2`. `StateReaderFunction` wraps an `AnimationValueState`, so the runner is `animation.state`. `PointerHandler`'s tap-handling constructor takes a `MutableInteractionSource` and a `State` holding the current callback, so the payload types become `Function1` and `MutableInteractionSource`. The converter and threshold come from `ColorConverters.COLOR` and `ColorConverters.VISIBILITY_THRESHOLD`, which makes clear they are colour-specific.

Where a helper only hides a simple expression, I will write the expression directly. I will not invent another wrapper. `ButtonScreenContext.a(1.0F)` becomes `new WeightModifier(1.0F, true)`, which the card code already uses for its spacer. `ColorHelper.c(argb)` becomes `Color.fromArgb`. The masked card number becomes plain concatenation of the bullet prefix and `card.last4`. I will update the nearby comment so it describes that directly, and it should still say that `last4` is not shortened.

The helper renames need care with argument order. `Cards.card` takes its flags first and the modifier last, so both done pages pass `48, 0, lambda, composer, null`. The registration page currently builds its card content with `SlotLambda(registerState, 0)`. I will switch it to `ResetSlot(registerState, 1)`. Kind 1 shows the e-mail and, when `registerState.b` is non-null, also the user id, inside its own replace group. The password reset page keeps `ResetSlot(resetState, 0)`. For the issue list, items are `IssueType` and selection compares against `item.code`. That matches `SupportEvent` kind 18, which writes `issue.code` into `selectedId`. The non-short-circuiting `|` on the two `changed` checks stays, so both checks run for every item.

Edge cases I will keep in mind are these. A blank or null expiry must still show the dash placeholder. The divider after each issue row must still be skipped for the last index. The reader must still be rebuilt only when `composer.changed(runner)` reports a change or no reader is remembered yet. The animation must still start from the target value read once at creation. Group keys and the `$changed` bit masks must not change, because they affect recomposition.

Tests should check four things. First, case 2 accepts a `CoroutineContext` and does not throw. Second, selecting an issue row stores its code and marks only that row selected. Third, the registration done card shows the user id only when one is present. Fourth, the masked number ends with `last4` exactly as given. Callers and other files that used the old helper names still need a look to confirm none were missed.